The pool-backed sound class no longer fits the rest of the sound layer. The looping-sound base class now exposes a different set of lifecycle hooks: creating the load item, dispose, volume, mute, balance, start and stop. The Android pool wrapper the class depends on has also been renamed and now exposes its underlying SoundPool under a different member. As a result, pool sounds no longer build or plug into the shared lifecycle. They need to follow the new base contract and pool type without changing how they play, loop, pan or release samples.

Today PoolSound holds an AndroidSoundPool, reads the platform SoundPool through pool.soundPool, and overrides createLoadTask, dispose2, setVolume2, setPaused2, setPan, play2 and stopAndReset. The base LoopingSound now builds its lazily created item through createItem and routes start() and stop() to onStart and onStop. SoundLoadTask already expects a NativeSoundManager whose platform pool is read through native. So every one of these overrides, and the pool type, are out of step.

I'll keep the bodies exactly as they are and only retarget them. The constructor and the soundPool getter move to NativeSoundManager and pool.native. createLoadTask becomes createItem. dispose2 becomes onDispose. setVolume2 and setPan become onVolume and onBalance, and both still post applyVolume on the clock thread. play2 becomes onStart and stopAndReset becomes onStop. setPaused2 becomes onMuted and keeps its isPaused comparison. I should check whether the base class calls onMuted in the places where the old pause call was used, because otherwise pause and mute could drift apart. Rewriting the behaviour now would mix a rename with a semantic change, so I'm avoiding that.

One edge case matters in onDispose. isLoadRequested now comes from whether the base's lazy item holder was initialized. The dispose path must not touch item or loadTask before checking it, or it would create a load task just to dispose it. Tests should pin down four things. Disposing a sound that was never played must not notify the pool. start() must reach onStart and skip a looping sound that already has a stream. Volume and balance changes must be ignored after dispose. createItem must return a SoundLoadTask bound to this pool.